The hot-question test for the Q&A detail screen checks that the doctor's answer is present, but only by scanning the list adapter's data for a matching message entity. That proves the data arrived, not that the user can actually see the answer. If the row fails to render, the test still passes. The check should confirm that the answer text is drawn on screen, scrolling the list to it if needed. When it fails, it should report the texts that are visible so the failure is easy to diagnose.

Right now the `answered` helper walks `listItems(detail)` and checks each item. It looks for a `MultimediaChatMsgEntity` whose `getMessageInfo()` is a `BaseCustomMessageEntity` with content equal to the expected answer. That is a data-level assertion. It couples the test to the multimedia entity classes and says nothing about whether the message row renders the content. A broken item view or a wrong view type would go unnoticed. The two bare `assertTrue(answered(...))` calls also give no message on failure, unlike the neighbouring `texts(detail).contains(...)` assertions, which print the visible texts.

I want the check to match what a user sees. A message list may not have the answer row on screen yet, so I first call `scrollTo(detail, answer)` from the base test case. Then I check that `texts(detail)` contains the answer. I'm assuming `scrollTo` behaves as its name suggests. Its exact matching semantics, and whether it fails or silently no-ops when nothing matches, still need a look. If it no-ops, the subsequent `contains` check still catches the missing answer. The helper no longer needs to be static, because `scrollTo` is probably an instance method of `ConsultTestCase`. Both imports of the multimedia entity classes then become unused and should go.

Both call sites should pass `texts(detail).toString()` as the assertion message, matching the style already used for the "李芳的咨询" and "陈强的咨询" checks. The test should pin down that, for both question 2 and question 3, the exact answer string is rendered after scrolling. The visitor-count assertions stay unchanged. One edge case is that `texts` must pick up text inside list rows rather than only the top-level views. The existing title checks suggest it walks the view hierarchy, but I should confirm that.